The geofence preview view has some leftover noise: a null passed to the map view's onCreate with a redundant Bundle cast, an import that exists only for that cast, and an explicit float cast on the circle's stroke width. Tidy this up so the code is easier to read, in line with the same cleanup in the geofence config view, without changing behaviour.

In GeofencePreview's constructor, mapView.onCreate is called with null cast to Bundle. That cast is the only reason android.os.Bundle is imported. In the circle-drawing code, strokeWidth is an int computed from TypedValue.applyDimension and then cast to float before being passed to CircleOptions.strokeWidth. Both casts are noise. The compiler already widens int to float for the stroke width. The null cast is only needed if onCreate is overloaded in a way that makes a bare null ambiguous. I expect a single onCreate(Bundle) on MapView, so I drop the cast and the now-unused import, but I still need to confirm the build resolves the call cleanly.

Behaviour stays the same. The stroke width is the same integer value before and after widening, and onCreate still receives null. The config view gets matching cleanups: the same strokeWidth cast goes, and the misleading names l2 and latLang become r and latLng. No new test is needed. A compile plus a quick look that the preview's map still shows its circle is enough to confirm nothing moved.